When a phone number registers, the player it gets should follow the number. A number that has registered before should get its existing player back, not lose its account, and a different number should always get a distinct player.

Players are reached through Phone.register with a number, and GameApi.callingLineId probably supplies the number when a session has to be re-established. I want registration keyed on that number. The first time a number is seen it creates a player, and every later registration returns that same player. In the test, other("79000000001") must get a uid different from me.uid, and calling Phone.register("79000000001") again must return other's uid. Those two assertions pin down both halves of the rule. The lookup on the registration side still needs a look to make sure repeated calls reach the stored mapping and do not create a fresh record.

This breaks an existing expectation. The stale-session test hands GameApi a UserInfo with a bogus ub and expects getFriendList to re-register into a new player with a different uid. If it re-registers under the test's own calling number, it would now get the same uid back. So for that call I switch callingLineId to a number not used elsewhere, "79000000006", and restore the saved value right after, so later tests keep their own identity. That keeps the test's point: a stale session is replaced by a new, valid user.